The generated serializers get their structure encoder and decoder by calling a short helper `a(descriptor)` on `Encoder` and `Decoder`. The call site hides what it opens and depends on an unclear indirection. Each serializer should open the structure explicitly through `beginStructure` and keep the same wire behavior.

Today `InviteMilestoneDto`'s serializer gets its `a_2` reader from `decoder.a(serialDesc)` and its `r_2` writer from `encoder.a(serialDesc)`. The rest of the body then works through those wrappers. On the read side it tracks `reading`, `seen` and `count`. On the write side it omits `count` unless `output.B(serialDesc)` is true or the count is nonzero. What `a(...)` does internally is unclear from the call site. I plan to call `beginStructure(serialDesc)` directly and wrap its result in `new a_2(...)` and `new r_2(...)`, so the wrapped object is visible. I still need to confirm that the `a_2` and `r_2` constructors accept what `beginStructure` returns.

Nothing after the opening line changes. The default check on `count` stays as it is, and so does the rest of each body. The same one-line swap has to happen in every serializer that uses the helper, including `ImageCreditTransactionDto`, `ChatMessage`, `Choice`, `ModelConfig` and `CreateConversationRequest`. Tests should round-trip `InviteMilestoneDto` with `count` at 0 and at a nonzero value, and check the encoded output is unchanged.